The reminder mappers no longer line up with the reminder models they build. The product-detail mapper targets an outdated model with misleading or misspelled fields (a reminder date called `lunchEnd`, `prpoductName`, `privateProductId`). The list mappers use the old field names on `ProductReminderModel` (`productName`, `lowerReminderString`, `sortDate` and so on). The reminder screen and the product-detail reminder flow should build and behave as before. Each mapper should fill the current model fields with the same product data and dates as today, so reminders still show, sort and get saved correctly.

This file holds four mappers. `Product.toProductReminderData` builds the detail-page reminder model. It puts `initialReminderDate` into a field called `lunchEnd` and `isAvailableInStore` into `isInStore`. `toReminderEntity` turns that model into a `ProductReminderEntity`, reading `privateProductId` and the misspelled `prpoductName`. `toBackInStockReminderModel` and `toReminderModels` build `ProductReminderModel` rows for the notification and alarm lists. They fill `productName`, `productAdditionalInfo`, `productImageUrl`, `upperReminderString`/`lowerReminderString`, `productErpNumber`, `hasErpNumber` and `sortDate`. The models these mappers target now use different names, so none of this compiles against them.

I am keeping the mapping logic and renaming only the fields each value goes to. For the detail model I use the product-detail reminder type, whose fields include `productId`, `productName`, `initialReminderDate` and `isVisible`. The reminder date goes into `initialReminderDate`, which also makes the KDoc accurate. The in-store flag goes into `isVisible`. That is a change of meaning, not only a rename, so I need to check where the detail screen reads it, to be sure it still means "show the in-store state". In `toReminderEntity` the entity now reads `productId` and `productName` straight from the model. Reminder time and country code still come from the caller.

For the list rows, title, subtitle and image map one to one. The translated "notification date" label plus the formatted creation date goes into `relativeDate`. The ERP number goes into `productErp`, and the creation date goes into `reminderDate`. For alarms, the availability string moves from `upperReminderString` to `availabilityDate`. The formatted reminder time moves to `relativeDate`, and `Date(it.reminderTime)` becomes `reminderDate`. The formatting helpers `formatReminderDate` and `formatReminderDateTime` stay as they are, so the displayed text does not change.

The model no longer accepts `hasErpNumber`, so I stop setting it. I still need to look at `ProductReminderModel`, probably to confirm it works this out from `productErp`. If nothing does, a blank ERP number could change how a back-in-stock row behaves, and that needs checking at its call sites. I update the KDoc on the back-in-stock mapper to match.

Other code changes with this. `ProductReminderViewModel` currently calls `toBackInStockReminderModel(this, translationUtils)`. It has to call it as a plain extension with only `translationUtils`. Anything reading `sortDate`, `productName` or the upper/lower strings on `ProductReminderModel` probably needs the new names too, such as sorting in the view model and the list layout bindings. The receiver and the product variant view model are being moved to their current imports and method names alongside this.

Tests should pin the field mapping down. `toProductReminderData` should copy `initialReminderDate` and `isAvailableInStore` into the right fields and keep the click listener. `toReminderEntity` should carry `productId` and `productName` through, along with the caller's time and country. The back-in-stock mapper should produce type NOTIFICATION, a `relativeDate` that starts with the translated label, and a `reminderDate` equal to the creation date. The alarm mapper should produce type ALARM, a `reminderDate` equal to the reminder time, and the availability string unchanged.